The shared swipe-back base activity in the common library is named SwipeBackActivityApple. The "Apple" suffix carries no meaning and makes the hierarchy hard to read. BaseMvpActivity and the other code that depends on this base should refer to it by a plain, descriptive name, with no change in behaviour.

BaseMvpActivity extends com.allevo.libcommon.swipe.SwipeBackActivityApple and imports it under that name. The suffix says nothing about what the class does. The library class is being renamed to SwipeBackActivity, so this file has to switch both its import and its extends clause. Nothing else here uses the old name. The presenter lifecycle ordering described in the class comment is untouched.

I am doing a straight rename rather than adding an alias or a subclass under the old name. Keeping both names would leave two spellings in use. Every other file that refers to the old type has to move in the same step or the build breaks. That includes IndicatorAdapter, FormTextWatcher, PermissionDialogListener's cast before startActivityForResult, and SetPasswordActivityPear.start. SetPasswordActivityPear also moves from MePresenterMango to MePresenter. I still need to search the project for any leftover references, including manifest or reflection uses. There is no new behaviour to test, so a successful compile plus launching one BaseMvpActivity screen and swiping back is enough.